PriceFormatter has a single generic `format` entry point that callers use for both money amounts and price-drop percentages. A call site can't tell which presentation it will get. The similar-product price in the specs list should render explicitly as a price, matching how product lists format prices.

In ProductSpecsAdapter's getView, the similar-product price text is set with PriceFormatter.format(context, spec.getPrice()). ProductListAdapter uses the same generic call for two different things: the product price and getPriceDropPercentage(). With one name, nothing at the call site says which formatting is intended. The formatter is being split into price- and percent-specific calls, so every caller has to pick one. Here the value is a price, so the call becomes PriceFormatter.formatPrice(context, spec.getPrice()). The title, rating, review count and merchant lines stay as they are.

I only touch the formatting call and keep context as the first argument. Other callers need the same choice: ProductListAdapter takes formatPrice for the price and formatPercent for the drop percentage, and the new ProductSpecsActivity imports PriceFormatter too. A test should check that a spec's price renders in the same price format the product list uses, and not as a percentage.